The private helper that PasswordHelper's save, update and remove paths call to get an XML document has a name that says it always builds a new document with a root element. That misleads readers about whether stored passwords get kept or wiped. The name should match what it does.

Three call sites in PasswordHelper get their working document from createDocAndRootElement and then check the result against null before going on. The helper sets up a DocumentBuilderFactory, turns off external general entities, and declares ParserConfigurationException and IOException. The IOException points to file access, so it probably reads the existing password file when there is one and builds a fresh root only when there isn't. I need to confirm that against the body. If it does, the current name suggests each write starts from an empty document, which is wrong, and it invites someone to "fix" callers that already behave correctly.

I'm only renaming it to loadOrCreateDoc. The signature, the checked exceptions and the body stay the same, and all three callers switch to the new name. Each keeps its doc==null handling. The method is private, so no code outside this class needs to change. Since behaviour shouldn't move, the existing tests are the main guard. A useful one to have saves two entries in turn and checks that the first is still there. It should also cover the path where the file doesn't exist yet.